The rules that build each playlist row's cache entries in the context menu are written out again in every audio screen. Each copy decides when to offer download, cancel, play, play downloaded, pause, stop, restart and delete, and the copies can drift apart. All audio screens should share one definition of these rules, so that a fix or tweak to them reaches every screen at once.

In this screen, onCreateContextMenu works out whether the row is cacheable (non-null, isCacheable, not live), whether it is cached via isCached(item.uri), and whether it is current. Current means playerService is bound, playlist.matches the service's playlist, and canPlay(position). It then adds groups 11–19 based on those facts and on whether cacheService is bound. Audio94230, Audio94231 and Audio94233 do the same with different names for the service and the cache check. I want one static helper on PlaylistAdapter that takes the menu, position, item, a precomputed cached flag, the playlist, the player service and a cacheBound boolean.

Each screen keeps its own file check, so the caller passes cached in, and the helper ANDs it with cacheable. That keeps a live or uncacheable track from being treated as cached. The null guard before isCached still has to stay at the call site. Passing cacheService != null as a boolean avoids tying the helper to the cache service type. A test should pin down the group set for these cases: a null item, a live item, cached versus uncached, current versus non-current, and each service bound or unbound. Restart appears when current, or when both services are bound.